Drop the ad-load and auction latency metrics from the SDK's telemetry. Today every ad load reports how long it took, which network filled and any error, and every auction reports its latency and bid count. We no longer want these two metrics sent. Loading must otherwise behave exactly as it does now: the same results and failures, and the optimistic path must still hand back a filled wrapper while its load keeps running. The other telemetry metrics, such as renderer events, and the auction error event should stay as they are.

In the ad loader, `load` and `loadOrOptimistic` both take the start time. They use `loadStartTimeMs` when it is positive and `SystemClock.uptimeMillis()` otherwise. Once the outcome is known they call a private `trackAdLoad`. That helper sends `TelemetryMetric.AdLoad` with `lastAuctionSnapshot.context`, the elapsed time, the network name of a success, and the error of a failure mapped through `toTelemetryError`. In the optimistic case the network name comes from the `Optimistic` wrapper, so the metric is recorded before that wrapper's load has finished. Its latency only covers the auction and the adapter creation. In the auction coordinator, a `TimeSource.Monotonic` mark around `bidApi.requestBids` feeds a `TelemetryMetric.Auction` on both the failure and the success path. On success the bid count is the number left after dedup.

The need is simply that these two metrics should stop. The cleanest way is to remove them at the source. That means deleting the `Auction` and `AdLoad` cases from `TelemetryMetric`, so nothing can keep emitting them, and stripping the timing code that existed only to feed them. I could keep the data classes and just stop calling `track`, but dead metric types invite someone to wire them back up half-done. Once the types are gone, the compiler will point out every place that still refers to them.

In the loader, `load` becomes a direct delegation to `loadBestBid(extraParameters)`. `loadOrOptimistic` becomes the `when` over the auction result, with the same three branches as before: a failed auction is `Blocking`, the first bid whose `createWrapper` succeeds becomes `Optimistic` with its `loadWithTimeout` started via `scope.async`, and no wrapper at all gives `Blocking(noFill(...))`. The `SystemClock`, `CloudXError`, `TelemetryMetric` and `toTelemetryError` imports go with the helper. The KDoc line about where the AdLoad time starts also goes, since it would describe nothing.

I am keeping the `loadStartTimeMs` parameter on both functions for now. Callers probably still pass it, and removing it would widen this change into every ad manager. It is now unused, so a follow-up should drop it and the call sites that compute it. The `metricsTelemetryTracker` constructor field also stays. Whether anything else in the loader still uses it needs a look before deciding whether it can go too.

In the coordinator, the failure path must keep its `eventTelemetryTracker.trackError` call and its early return. The success path must keep the dedup bookkeeping, the log line and the NO_FILL return for an empty bid list. Only the metric calls and the timing around `requestBids` disappear. The `TelemetryMetric`, `toTelemetryError` and `TimeSource` imports there go as well. Any test or fake that matches on `AdLoad` or `Auction` will stop compiling and has to be updated. That is a useful check that nothing else depended on them.

Tests should pin down behaviour that must not shift. `load` returns the loaded wrapper on fill, the auction's failure when the auction fails, and NO_FILL when no adapter loads in time. `loadOrOptimistic` returns `Optimistic` with a live `pendingLoad` when a wrapper can be made, and `Blocking` in the other two cases. A test that collects what the metrics tracker receives during a load should see no load or auction entries, while renderer metrics still arrive.